The single purchase screen has three faults. When a signature photo is saved, the file is never closed, and if saving fails the user is told nothing. After a bill is submitted, the reset keeps the supplier, payment type, uploaded attachment hashes and overall reduction, so they carry over into the next bill without anyone choosing them. When the payment check meets non-numeric text in an amount field, it crashes instead of refusing the input. Each bill should start clean, failed saves should be visible to the user, and bad amounts should be refused without a crash.

The signature save writes the photo bytes through a FileOutputStream that is created inline and never closed, so every save leaks a file handle. The surrounding catch only prints the stack trace, so a failed write looks like a success to the user. I'll keep the stream in a local and close it in a finally block, which also closes it when the write throws. I'll also show the user a short "保存失败" message through Tools.showToast in the existing catch. I am keeping the try/finally form instead of restructuring the method, so the returned _path and the add to mlist stay exactly where they are.

In resetUI, tv_date, tv_gys and tv_total are cleared, but supplierid, payTypeId, uploadHashs and tv_all_remission are not. The next bill therefore quietly reuses the previous supplier and payment type, re-sends old attachment hashes, and keeps the old reduction text. I'll set both ids to empty strings, clear uploadHashs, and blank tv_all_remission, then update the comment to match. tv_gys is already cleared, so the supplier field and its id will agree. I should still check that every place reading supplierid or payTypeId treats an empty string as "not chosen", the same way an empty tv_date already blocks submission.

The payment check parses total, already_payed, reduce, discounttotal and this_bill with Double.valueOf. Any non-numeric text in those fields throws NumberFormatException, and nothing catches it. I'll wrap both computations, should_pay and alert_amount, in a single try and return false on that exception. Going by the updated comment, false is the "exceeds the total" answer, so bad input is refused instead of crashing. That path returns before tv_amount_should_pay is set, so the displayed remainder keeps its old value. I'm choosing that over writing a placeholder into it. Both variables are declared before the try so the later branches can still use them.

Tests should cover four things. A reset after submission leaves supplierid, payTypeId, uploadHashs and the remission field empty. A non-numeric field makes the check return false without throwing and without changing tv_amount_should_pay. The example in the comment (total 1000, paid 700, bill 250) still gives 50 with ratio 1.0 and fails with ratio 0.9. A signature save closes the stream, and a failed save shows the toast.